Both Hilt-injected detail fragments, SelectDetailFragment and HiltDetailFragment, carry their own identical copy of the fragment component-manager plumbing: a lazily created FragmentComponentManager, a lock, and the generatedComponent()/componentManager() overrides. The duplication invites drift between them. The detail screen's shared base should hold this once, so every detail fragment gets the same component handling.

Today SelectDetailFragment and HiltDetailFragment each implement GeneratedComponentManagerHolder themselves. Each keeps a volatile FragmentComponentManager field and a lock object, and lazily creates the manager with double-checked locking. One copy has public fields and the other private ones, which already shows drift. Both extend BaseDetailFragment, so I move the holder into that Kotlin base class. It gets a private @Volatile nullable field and a private lock. componentManager() becomes an elvis-plus-synchronized lazy init, and both overrides are final. I prefer this to a `by lazy` delegate because it keeps the same explicit double-checked shape and the same lock semantics the Java copies had. It also avoids adding a delegate object.

Both subclasses then drop their fields, the two overrides and the `implements GeneratedComponentManagerHolder` clause. Their casts to GeneratedComponentManagerHolder still work through inheritance. Anything that read HiltDetailFragment's public componentManager field directly would break, so I still need to check for such callers. A test should confirm that repeated componentManager() calls return the same instance, and that generatedComponent() still resolves injection for both subclasses.